Two problems exist in the AI model configuration cache. First, when the database no longer holds any valid model configuration, a refresh returns early and keeps the old entries and the old default model, so a removed model can still be served. Second, the default model is always the first row loaded, even when another row is flagged as default. The cache should empty itself when nothing valid is left, and it should honour the is_default flag, falling back to the first configuration only when no row carries the flag.

In the refresh method of AiModelConfigService, the empty-result check runs before CONFIG_CACHE, MODEL_NAME_INDEX and defaultModelConfig are cleared. An empty query therefore returns with the old state still in place. I'll move the clearing ahead of that check so an empty result leaves an empty cache and a null default. The default selection currently picks the first row only. Rather than doing a second pass over the results, I'll widen the existing condition inside the loop. It takes the first non-null config as a fallback, and it lets a config whose isDefault equals DefaultStatus.YES replace whatever was chosen before. If several rows are flagged, the last flagged one wins. That is acceptable, but I should keep it in mind. The null check on config guards against rows that fail to convert.

findAll reads CONFIG_CACHE without taking the lock, while the refresh clears and refills it. I'll wrap it in LOCK.readLock() so it sees a consistent snapshot. OcrConfigService has the same early-return and findAll issues, so it gets the same fixes. Tests should check that a model saved with isDefault=1 is returned by getDefaultModelConfig even when another model exists. They should also check that once no valid OCR config is left, forceRefresh leaves a null default and findAll returns an empty list.